When a PDF is opened in the reader to remove its password, nothing happens today. The "action_unlock" request is not handled, so no password popup appears, and the password field's OK button gives no sign of whether anything has been typed. Users need the popup, and the OK button should turn to the main accent colour once text is entered and go back to white when the field is empty.

In PasswordTextWatcher, the when on the kind number styles a button or subtitle for some kinds. Kind 1 falls into the no-op branch together with 0, 2, 3, 4, 5, 8, 9 and 10, so typing in its field changes nothing. Kind 1 belongs to UriReaderActivity's remove-password popup, which uses a TextFieldBinding. I am giving it its own branch. When the text is not empty, it sets btnOk's backgroundTintList to cor_main_gradiant. When the text is empty, it sets white_pdf. The colours come from ContextCompat using the target cast to UriReaderActivity, and I am following the pattern of the other branches. I am removing 1 from the no-op list. The else branch and the other kinds stay as they are.

This only matters once the popup exists. So UriReaderActivity needs an "action_unlock" case that calls removePasswordPopup on the main dispatcher when pdfModelList is not empty, and calls finishFlow otherwise. DispatchingAction needs its mode 3 for the popup's OK. The other modes move to a pending class.

A test should check that kind 1 toggles btnOk's tint between those two colours as the text goes from empty to non-empty and back, that the other kinds are unaffected, and that the empty-list case finishes the flow.